Comments in the game canvas no longer match the code. They name variables that do not exist (t, gridCol, cursor image), call story rows "triggers", describe the goal check backwards (units "done" instead of dead, the current army instead of the opponent), and misstate the save format and how a load picks the viewing side. An array of 8-byte values read per row of the online game list is named for end times, and the upgrade purchase request is named as a reward claim. Readers trusting these will misread the code. Comments and names should say what the code does, with behaviour left unchanged.

This is a documentation and naming pass with no behaviour change. Most of the comments drifted from the code around them. In the load path, the loop reads into col first and then row until the -666 marker, yet the comment says the first value is the row index. Later, the comment near the pixel positions says col and row must be assigned first, but the lines around it read tileX and tileY. The branch after clearOverlay sets viewSide to turnSide in multiplayer, and its comment talks about round counters instead. I'll check the else branch before I describe it as viewing from side 0. playSound and the vibration check talk about a parameter t, but the parameter is sound. The keyCodes comment mentions gridCol, but the held-key bits go into keys.

The goal comment is the one most likely to mislead. The method takes armies[viewSide].getOpponent(), so goal 0 concerns the opponent's units, and "done" should be "dead". Case 3 should talk about non-empty positions, not unblocked ones. The story code keeps a savedStoryRow that case 20 sets before it forces storyRow to 1, but the comments call it a trigger. I'll call it a story row everywhere so it matches the field. Smaller fixes of the same kind: the clip protects endingImage, not a cursor image. The mode-flag comment should say that setModeFlags runs while inputLock is 0, not "before the first move". The target-list comment should say that rightKey becomes 59 in place of soft key 65. The overlay comment should say "spotted" instead of "flagged". The 0x10/0x20/0x40 branch starts play rather than restarting it. In the powers check, the two bytes depend on powers[1] or powers[2], so "power" is the right word there, not "flag".

For names, the array that endTimes holds is filled from the game list reply alongside joinIds and menuLabels. Nothing in this file treats it as a time, so I'll call it gameIds and add it to the parallel-array comment with its bound of 10 rows. The upgrade screen calls connection.claimReward(upgradeIndex), and the offline branch sets an upgrade bit, so the request is a purchase. Renaming it buyUpgrade in Connection keeps both sides agreeing. It still sends begin(14) with the same byte, so the traffic is unchanged. I'll search for any other callers of claimReward and uses of endTimes before renaming them.

The footer line uses + concatenation mixing longs and a string. I'll write it as an explicit String.valueOf and concat chain that produces the same text. The details to get right are that pageOffset + 1 stays a long sum, and that pageOffset plus pageRows is added as numbers, cast to long, and not joined as strings. In the + form, the parentheses already ensure that. In the explicit form, I have to keep each sum inside its own valueOf call.

I'll also drop the stray blank lines that split a comment from the statement it describes, in this file and in Piece and Army, and the stray blank lines before closing braces in Connection. That is purely cosmetic, but it keeps each comment attached to its statement.

For checks, the build must still compile after both renames, with no leftover references. A listing test should pin the footer text for a page, for example offset 0 with a few rows and some total, and compare it with what the old expression gives. The test also needs a row count below 10, so the hiding loop still runs over the rest. On the network side, buying an upgrade online should still emit message 14 followed by the index byte. A save-then-load round trip should restore the cells in the same columns and rows, which confirms that the comment now matches the unchanged read order.